The binding classes in the binding2 package, ReviewWrtBinding among them, pass layouts to ViewDataBinding as bare integer literals such as 2131558586. These numbers mean nothing to a reader, and they go stale whenever resource IDs are renumbered. A stale number silently points inflate or bind at the wrong layout, or causes a failed cast. The bindings should reference their layouts by name, so that each one always tracks the layout it belongs to and the intent is readable.

Today ReviewWrtBinding hardcodes 2131558586 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind and casts the result. The comment on bind already warns that the id must match the one in inflate, or the cast fails. That invariant is held together only by copying the same literal. Resource IDs are assigned at build time, so a literal can drift away from the real layout after any resource change. The fix is to replace each literal with the generated constant R.layout.fragment_review_wrt_banner and import com.alvobex.handset.R. Keeping a local named constant would fix readability but would still freeze a stale number. The R reference is resolved by the build, so it cannot drift.

The other binding classes in the package have the same problem and get the same treatment: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding. I have to map each literal to the correct layout name. A wrong mapping would compile and then fail at runtime, so every name needs checking against the resource table, and any remaining bindings need a look too. A test should inflate each binding and then bind its root view, so that both paths are pinned to the same layout and the cast succeeds.